The banner setup in ForwardListFragment passes a bare 17 to setIndicatorGravity. A reader has to know that 17 means centered. The same number appears in the other banner fragments too. The setting should name its meaning, so the intent is obvious and easy to change, with no change in behaviour.

ForwardListFragment inflates layout_banner with no parent. It configures the banner with BannerImageLoader, a 6000 ms delay and a click listener, and sets the indicator gravity to 17. That value is Android's Gravity.CENTER, which combines the horizontal and vertical centering bits. So the number is correct, but it is opaque to the reader. I will replace it with Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so layout and rendering do not change.

I could add a project constant instead, but the framework already names this value, so a local alias would add nothing. HomeFirstFragment and ComingSoonFragment pass the same 17 and need the same edit to stay consistent. There is also a similar magic number in NewsDetailActivity: setCacheMode(1), which is WebSettings.LOAD_CACHE_ELSE_NETWORK. No new test is needed because behaviour is identical. At most, a check that the indicator gravity still equals Gravity.CENTER would pin it down.